The search results fragment no longer compiles after the download and playback listener interfaces moved to a different package and the download callbacks were renamed. It needs to keep hearing download state changes so song icons in search results stay correct.

Today SearchMusicResultFragment imports DownloadObserver and PlayEventListener from the event package. Its downloadObserver is an anonymous PlayerEventAdapter that overrides onDownloadStateChanged and logs the item's name and state, then refreshes the icons. These interfaces now live in the observer package, and the state callback is now called onStateChanged. Other fragments are moving the same way: AlbumMusicFragment2 switches to PlayerEventAdapter with onStateChanged, and DownloadUnfinishedFragment uses onStateChanged and onProgress. If I kept the old method name with @Override, the build would fail. Without the annotation, the method would just stop being called, and the icons would quietly go stale.

My fix is to update the two imports and rename the overridden method, keeping the body as it is. I still need to check that PlayerEventAdapter implements the relocated DownloadObserver. I should also look for other old-name overrides in this file, such as progress or music list callbacks. A test should change an item's download state and confirm the search list refreshes that row's icon.